In the application class, the field that holds the LeakCanary RefWatcher is called `squareupInstance`. The name describes the library vendor, not what the field holds. It should be renamed to describe its role, so the class reads clearly alongside the other naming cleanups.

The application subclass keeps a private field of type com.squareup.leakcanary.RefWatcher. It carries @SuppressWarnings("unused"), and onCreate assigns it RefWatcher.DISABLED right after super.onCreate(). The field's name, squareupInstance, says nothing about what the object is. Anyone reading it has to look at the type to learn it is a leak watcher. I'll rename it to refWatcher, which matches the type and is the usual name for this object.

This is a pure rename. The declaration and the single assignment in onCreate both change. The annotation, the DISABLED value and the assignment's place in onCreate all stay as they are. The field is private, so no other class can refer to it. I'm doing the same kind of tidy-up in the gallery activities, the dashboard and the asset provider. No behaviour changes, so a compile and a quick launch check are enough. No new test is needed.